In the start, sign-in and main-screen tests, taps made through the shared click helper sometimes do nothing. A click from an earlier test can leave ButterKnife's debouncing shut, so its handler never runs. Every tap in these tests should reliably reach the clicked view's handler.

Right now `RootFlow.click` calls `performClick` on the view and then idles the main looper. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag for the whole process. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric resets between tests and can drop that pending runnable, so the flag stays false. The next test's first ButterKnife click is then silently ignored. Idling after the click only fixes the current test's own flag; it cannot recover one lost before the test began.

My fix is to set the static `enabled` field to true through reflection just before each click. Because the reflective calls throw checked exceptions, `click` now has to declare `throws Exception`, and every caller has to handle or pass it on. Resetting on every call also covers cases where the flag closes partway through a test. A test should check that a ButterKnife-bound click runs correctly when it is the first action after another test's click.